The click listener for the drawer and options buttons still uses MainActivity's old member names: prepareMenu, showMenu, menuButton and modeButton. MainActivity now exposes these as updateActivityFragment2, showPopupMenu, drawerButton and optionsButton, so the listener no longer compiles. Both buttons should keep refreshing state and opening their popup menus.

For case 0, MenuClickListener calls prepareMenu and then showMenu with menuButton and "app_drawer_menu". For case 1 it does the same with modeButton and "options_menu". MainActivity's members are being renamed across the project. DispatchRunnable now assigns the created button to drawerButton, and other code calls updateActivityFragment2 as the refresh step. This listener has to follow, or it references members that no longer exist. The simplest fix is to point each case at the renamed members. I keep the same ordering, refresh first and then show, so the menu is still rebuilt on every click as the comment says. The menu keys stay the same.

The default branch probably needs the same check for old names. I also still need to confirm that showPopupMenu takes a View and a String, and that optionsButton is actually assigned wherever modeButton used to be. If it isn't, case 1 would pass a null anchor. A test should press each button and assert that the right anchor and key reach showPopupMenu after the refresh.